ApiLoader classifies failures by itself. It has a private check for cancelled or interrupted loads, and it reads HTTP status codes by casting to HttpStatusException inline. The shared exception helper already answers questions like "was this request aborted?", so this logic is split across two places. ApiLoader should rely on the shared classification so every caller treats cancellations and status codes the same way.

ApiLoader's error handler returns quietly when ExceptionUtils.isRequestAbort(e) or its own private isCanceled(e) is true. The private isCanceled walks the cause chain looking for a CancellationException or an InterruptedException. After that, the handler loops over the cause chain. For each throwable it computes an error code by casting to HttpStatusException, or uses 0. It then compares that code against HttpStatus.SC_NOT_ACCEPTABLE to set the forbidden flag. Neither check is specific to ApiLoader, and other loaders probably need the same answers. So I'm moving both into ExceptionUtils, next to isRequestAbort, as public static isCanceled and getStatusCode. ApiLoader then calls them.

Behaviour has to stay identical. isCanceled still has to scan the whole cause chain, not only the top exception, and match either type. getStatusCode must only look at the single throwable it is given, because the while loop in ApiLoader already does the walking. Walking the chain inside it as well would change which code the loop sees at each step. Null is handled by instanceof, which returns 0. After the move, ApiLoader no longer needs its HttpStatusException import, and ExceptionUtils needs imports for HttpStatusException and CancellationException. A test should check three things. First, a CancellationException or InterruptedException nested as a cause is reported as canceled. Second, a non-HTTP exception yields 0. Third, an HttpStatusException yields its status code.